The downloads view model uses misleading names. The download progress is called lastImageId, the image path is hasNextPage, and the thumbnail-only flag is hasItems. The methods are fetchSearchResult and loadSearchResult, though they download and save to the gallery. These names should describe what each one actually does, because right now the tests and callers read wrongly.

In DownloadsViewModel, the LiveData that ImageDownloadTask posts to has names that say nothing about the values. lastImageId carries a progress code: 100, -1, id*100, or negatives like -3 on failure. hasNextPage carries the resolved file path or content URI. hasItems is set to true when only the thumbnail could be kept. fetchSearchResult starts the download, and loadSearchResult runs MediaStoreSaveTask. deleteImage also has opaque locals, z and str. I'll rename them all to downloadProgress, imagePath, thumbnailOnly, downloadImage, saveToGallery, deleted and filePath. The task's fullSize parameter is really a thumbnail flag, so that changes too.

This is a pure rename with no change in behaviour. Every reference has to move together: ImageDownloadTask, MediaStoreSaveTask (probably), any fragments observing these fields, and the tests. TestApp's save helper and ResultPagerTest should just be updated to the new names. Their existing assertions on progress values, paths and the thumbnail-only flag then pin down that nothing else moved.